Push notification gating is wrong in two places. The resident quick-search bar is re-posted according to the push switch instead of its own setting. Plain templates (ids 1–6) are gated by the interest-notification setting, and interest templates (above 6) by the push switch. Each should follow its own user setting.

In refresh(), the manager decides whether to call setEnabled from settings.isPushEnabled(). But refresh exists to re-post the persistent search bar when the user comes back, and in PushSettings that bar is isEnabled(), backed by the quick-search setting. So a user with push off but the bar on loses the bar. I'll read isEnabled() there. The template check has the operands crossed. The comment says ids 1 to 6 need the basic setting and ids above 6 need the extended one. The current condition makes ids up to 6 require isExtendedEnabled() and ids above 6 require isBasicEnabled(). I swap the two calls rather than rewrite the condition, so the boundary at 6 stays exactly as it is.

The manager also implements NotifyPushListener instead of PushCallback. The registration sites probably need a look. Tests should pin template 6 against 7 with only one of the two settings on, and refresh with push off but quick search on.